When fetching the API key fails, whether from a network error, an error-looking response body or a timeout, the location fetcher never tries to get a key again. Every later detectLocation call goes ahead with the stored key, even an empty one, and keeps failing until the app restarts. A failed key fetch should be retried on the next lookup, so the app recovers once the service is reachable.

At present apiKeyRequested is set when a key is requested and is never cleared. Once it is true, detectLocation skips fetching a key and uses whatever key is stored, even an empty one. The flag stays true after every failure path. That covers a response body that is empty, names a Volley class or contains "Exception". It covers the error branch that reports -101 "Detect current location failed." And it covers the timeout handler that cancels REQUEST_TAG_GET_KEY. In all of these the error is reported once, and then every later lookup runs with a bad key.

The fix is to clear apiKeyRequested in each of those three failure paths, next to where locating is already reset, and to update the field's doc comment to match. I am not dropping the flag altogether, because on success it still stops a key being fetched on every lookup. The success path must keep the flag set. A test should fail the first lookup against an unreachable URL, then point the URL at a working service, and check that the second lookup succeeds. It should also confirm that the timeout path lets a fetch run again.